Several fields in UpdateParticipantDialog have names that say nothing true about what they hold. The AccessPointManager lives in fileSystem, the DeleteItemTaskFactory in taskQueue, the IntentHelper in dialogHelper and the ShareFolderHelper in participants. Comments have to explain the mismatches. The dialog's fields are being renamed so that each name fits the service it holds. The injector that sets those fields must follow, so that injection still compiles and each dependency still lands in the right field. Its Javadoc should name the new fields.

Each static setter in UpdateParticipantDialogInjector assigns one dependency straight to a field of UpdateParticipantDialog. Several of the target fields have misleading names. An AccessPointManager goes into fileSystem and a DeleteItemTaskFactory into taskQueue. An UpdateParticipantTaskFactory goes into updateTask, a ParentFolderFinder into parentFolderFinder, an IntentHelper into dialogHelper and a ShareFolderHelper into participants. The Javadoc exists only to warn readers about these oddities. As the dialog's fields get new names, the injector must assign to folderService, singleParticipantTask, participantTask, folderRepository, intentHelper and folderNavigator instead. The other injectors get the same kind of field rename, such as onlineStateManager and passcodeLock.

I keep the setter names and their parameter names, setTaskQueue, setParticipants and setDialogHelper, exactly as they are. Renaming them too would be tidier. But callers in the DI setup probably use these names, and changing them would widen the change for no gain right now. Only the assignment targets and the two Javadoc comments change. The comments now name singleParticipantTask, folderNavigator and intentHelper, so they stay accurate. The endpointManager assignment already has a fitting name and stays as it is.

The risk is a mismatch between field names and assignments in the dialog. A typo fails to compile, but swapping two fields of compatible type would not. The field types all differ here, so the compiler should catch a swap. I still need to check any other code that reads the old field names, such as tests or subclasses. A test should call each setter and assert that the matching renamed field holds that exact instance.